The device-model selection screen has three problems. When the app store is missing, the update button crashes the app instead of doing nothing harmful. The model list loads from a cache and from the network at the same time, and the cached copy can overwrite a newer network result if it finishes later. On API 31 and up, the BLE permission request asks for fine location without coarse, so the system may not grant fine location. The screen should stay open without an app store, should always show the network list once it arrives, and should get location permission reliably.

Right now loadData starts both loaders on IO together. Each one writes deviceList on the main thread, so whichever finishes last wins. The comment on loadData even says the cached copy can replace a fresher network result. The cache branch in loadNetSpData checks only that the code is "200" before assigning deviceList and calling setSpDataLoaded(true). I want the cache to apply only when no network result has landed yet. The simplest way is to also check wifiViewModel.netDataLoaded.value in that branch. I could instead cancel the cache job when the network returns, or sequence the two loaders. Both would mean restructuring the coroutines. The flag already exists and both writes happen on the main thread, so reading it at assignment time is enough and avoids a race. The case where the network fails still shows the cache, because netDataLoaded stays false. I'll update the loadData comment so it describes the new behaviour.

openMarketPage calls startActivity with a market: URI. On a device with no app store that throws ActivityNotFoundException and crashes the activity. I'll catch that exception and log it through the existing logger. I won't add a browser fallback, because the task is only to keep the app running. ControlFragment has the same market intent and needs the same guard.

For permissions on API 31 and up, requestBlePermissions adds scan, advertise, connect and fine location. It should also add ACCESS_COARSE_LOCATION, because fine is granted only when requested together with coarse. The KDoc needs to match. The shared BLE_PERMISSIONS array and ControlFragment need the same addition.

A test should use shadowed activity checks so that no app handles market: links. It should tap the update action on home, then on this screen with the server stopped and a cached list, and assert that neither activity is finishing.